The pet's behaviour of tracking the time since it was last touched and walking off to bed on its own is being dropped. Voice commands must no longer feed or reset that mechanism. Hearing its name should still wake the pet and bring it back or start a call, and the look-around word should still wake a sleeping pet.

Today, when the handler hears "nombre", it stamps overlay.lastTouchTime with the current time, clears sleepUntil and sets headingToBed to false. It does this both while the pet is released, before onResume, and in the normal path, before startCall. The look-around case also clears headingToBed when the state is PetState.DUERME. Those writes only matter while the overlay keeps an idle-since-touch timer and a going-to-bed flag. Since that behaviour is going away, and the fields are probably going with it, these writes either no longer compile or do nothing.

I'm keeping the sleepUntil = 0L resets, because waking the pet is still the intended effect of the voice commands. The other effects also stay: onResume and the log line, startCall, and the direction flip with the two-second "mira_alrededor" QUIETA state. The overlay class and anything else that reads lastTouchTime or headingToBed still needs a look so that nothing refers to them. A test should pin down three things: "nombre" while released resumes the pet and clears sleep, "nombre" otherwise starts a call, and the look-around word on a sleeping pet clears sleepUntil.